The ask-question screen is meant to keep an unsent question as a draft: leave without sending, come back, and the title, the body and the remaining-character count should be there. No test guards this rule, so a regression could lose what a user typed without anyone noticing.

I want a test alongside the existing course-Q&A tests that pins the draft rule end to end. It opens the course as ZHANG, taps the "课程答疑" row, taps the fab, and types a title into send_work_title_edt and a body into edit_speak_content. Then it goes back, checks we are on QuestionListActivity, and taps the fab again. On QuestionCreateActivity, both fields should hold exactly what was typed, and text_num should read "489/500", since the body is 11 characters against a 500 limit. Checking the counter matters because restoring the text without refreshing the count would be an easy half-fix.

The tricky part is isolation. DBManager probably keeps the last draft in a static row that outlives each test's fresh database. If any other test drafted a question as the same user, its leftovers could leak in, or this test's draft could leak out. So I use ZHANG, who no other test drafts as, and I say so in a comment. I am not adding any reset hook to DBManager for this.